In DialogBitFragment, tapping or long-pressing a dialog bit should show the "right" background animation, but on some taps the background stays blank or shows a stale drawable. The clickBgRightDrawable animation should reliably appear on iv_background every time the click effect plays.

Today, in both the tap and long-press handlers, the code makes iv_background visible and restarts clickBgRightDrawable. It sets it to repeat with setOneShot(false), stops it if it is running, then starts it so it begins from the first frame. None of this assigns the drawable to iv_background, though. If the view holds a different image, or none, the animation runs without being drawn. That is probably what happens after other code in the fragment changes the view's image. So the restart logic works on an animation the user may never see.

My fix is to attach clickBgRightDrawable to iv_background with setImageDrawable just before the restart sequence, in both handlers. I could set it once when the view is created instead, but that breaks as soon as anything else swaps the image, so setting it each time is more robust. Setting the same drawable again should be harmless, though I still need to confirm that. A test should check that after a tap, and after a long press, iv_background's drawable is clickBgRightDrawable and that it is running.